On devices with a non-English default locale, such as Persian (fa-IR), converting a message's sent time to relative text fails. The date string is always written with English day and month names, so parsing breaks. Relative times like "just now" should work whatever the device language is.

The time-to-text conversion in TimeAgo (the test calls it as covertTimeToText) parses its input with SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy") and no Locale, so it expects day and month names in the device's default locale. The strings it gets come from Date.toString(), which always writes English names like "Mon" and "Jan". On a Persian device the parse probably throws a ParseException, and the relative-time text never comes out. The existing comment even spells out that limitation. The fix is to pin the formatter to Locale.US so it matches what Date.toString() produces. Changing the format pattern would not help, and leaving the default locale in place is the cause itself.

A test should set the default locale to fa-IR and format the current Date with toString(). It should assert that the result equals the "just now" string, and restore the original locale in a finally block so other tests are not affected. Timezone names from "z" are also English in toString(), so Locale.US should cover them too.